When I switch to the front camera on a phone whose front sensor is mounted at 270°, the live preview does not show the picture upright. The back camera already looks right. The preview should stand upright for whichever camera is active, and it should stay upright after switching with the camera switch button. The front camera's picture is mirrored, so its orientation has to be treated differently from the back camera's. This matters because a sideways selfie preview makes the camera screen hard to use.

The only change is a new test in CameraTest, so I am pinning down behaviour that CameraActivity is expected to have. I won't assume how the activity chooses its display orientation today. I need to check where it calls setDisplayOrientation on its Camera and whether that path runs again when the camera_switch button reopens the camera with a new mCameraId. For a front-facing camera the preview is mirrored, so the usual compensation is (360 − (orientation + rotation) % 360) % 360. That turns a 270° sensor into 90°. The back-camera formula, (orientation − rotation + 360) % 360, would give 270 for the same sensor, which is sideways. If the activity only applies the back-camera formula, or only sets the orientation on first open, that is probably the fault.

The test registers a front camera with orientation 270 at id 1 through ShadowCamera.addCameraInfo. It starts CameraActivity through CameraRouter.startCamera, the way the app really launches it. I build the activity with an ActivityController and stop after create. That gives me a chance to hand mPreview a SurfaceTexture before start and resume, standing in for the surface the screen would supply. Opening the camera probably waits for that surface. On the default camera the test expects a display orientation of 90. Then it taps camera_switch, checks that mCameraId is 1, and expects 90 again on the new mCamera.

The test reads mPreview, mCamera and mCameraId directly, so they need to be reachable from the test package. I'll confirm their visibility. I'll also check that the switch replaces mCamera and does not keep the old instance. Otherwise the second assertion would read a stale shadow.